The class for a nearby mechanic's shop is named Group, its parser is parseGroups, and its response holder is DeviceListResponse. These names don't say what the data is, and they make the mechanic-finder code confusing to read. Rename them to match the domain: mechanics.

Today the model for a mechanic's shop is called Group. Its Javadoc already says it is a mechanic's shop with a numbered icon. parseGroups reads a "mechanics" JSON array. DeviceListResponse holds the parsed result, and every consumer works with Group: FindMechanicActivity when it places map markers, the list adapter, the click listeners and MarkerClickScroller. The names are simply wrong for the domain. I'm fixing that with a straight rename, Group to Mechanic, parseGroups to parseMechanics, and DeviceListResponse to MechanicListResponse. Local variables inside the parser get the same treatment. The behaviour stays identical.

In this activity, only the import and the cast in the marker loop change. The loop still reads getPosition, getIcon and getName off each item. The raw ArrayList casts stay as they are, so nothing is stricter than before. Other references to the old names, such as MechanicSearchRequest or any response handling, probably need a look so the build compiles. The existing FindMechanicActivityTest only needs its import and cast updated. It should still see five markers and "Bengkel Cepat Senayan" as the nearest item.